The target-folder browser and its sibling picker screens hand results back to their callers with bare integers such as 114 and 113. The search screens do the same with 20 and 21, and the team list uses 120 as a request code. Nothing in the code says what these numbers mean. A caller that checks for them in onActivityResult has to hunt for the matching literal on the other side, and one mistyped number breaks the link without any warning. I want these result and request codes to have names that are shared by both sides, with the numeric values kept as they are.

Today, whenever TargetFolderBrowserActivity gives up without a chosen destination, it calls setResult(114, intent) and finishes. That covers a blank currentOwnerId in onLeftClicked, an empty history stack, and the three matching branches further down. The Javadoc on currentOwnerId and the comment in onLeftClicked also talk about "result 114". Nothing in the code names what 114 means. It has to line up with whatever the launching screen checks in onActivityResult, and the only thing tying the two together is that both sides typed the same number.

The root cause is that these codes were never given names in one place. The project already has an IntentConstant class in com.huawei.onebox.constant. TeamListResolve already uses IntentConstant.INTENT_MANAGE_TEAM_SPACE_MEMBERS as a request code, while its neighbour still passes a raw 120. So the obvious fix is to put each of these codes in IntentConstant and reference it by name. In this file the "no target" result becomes INTENT_RESPONSE_SEARCH_TARGET_NULL. I'll use the same constant in TeamFileMoveActivity and SaveTargetFolderBrowserActivity, and their 113 success result becomes INTENT_RESPONSE_SEARCH_TARGET_VALUE. The search activities' 20 and 21 become INTENT_RESULT_SEARCHFILE_VALUE and INTENT_RESULT_SEARCHFILE_NULL, and 120 becomes INTENT_CHANGE_ADMIN. The constants must keep exactly the old values, because any caller I don't touch, or any comparison still written as a literal, has to keep working. I could instead define a private constant inside each activity. I'm not doing that, because the whole point is that sender and receiver share one definition, and a per-class constant would just move the magic number around.

The comments that mention 114 get rewritten to use the constant's name, so the docs don't drift from the code. While I'm in the file, I'll also re-wrap a few long comment lines: the successList Javadoc, the comment in fileTranslateTema, and the one in the NODES_ACTION_MOVE_ITEM_SUCCESS case. Their wording stays the same. This is purely a readability fix. successList is still never cleared, and the item case still only records the entry and leaves the activity open. Behaviour in those places is unchanged.

Edge cases are mostly about keeping the values identical. The Intent handling around every setResult stays as it is: reuse the launching intent if there is one, otherwise create a new one. The caller still gets its own extras back. I also need to make sure no new constant accidentally equals an existing IntentConstant value that some onActivityResult switch already handles. If two names shared a number, a switch statement would fail to compile on duplicate case labels, or an if-chain could silently take the wrong branch. I'll check the existing values before choosing the names.

Beyond this file, the receiving side needs a look. Whatever fragment or activity launches these screens probably compares resultCode against 113, 114, 20 or 21 as literals. Those places should switch to the same constants too, otherwise the duplication just moves to the other end. I'll search the project for those numbers in onActivityResult handlers. Every class that now references IntentConstant needs the import added.

For testing, the thing to pin down is that the values are unchanged. Each new constant in IntentConstant should have a check asserting its old number: 113, 114, 20, 21 and 120. Then a behavioural check on TargetFolderBrowserActivity: with a blank owner, a left click should finish with result INTENT_RESPONSE_SEARCH_TARGET_NULL and return the intent it was launched with. A similar check on the save and move pickers should confirm that a confirmed selection still returns INTENT_RESPONSE_SEARCH_TARGET_VALUE, with the target id and owner in the bundle.